The application-init context still relies on the old JBoss deployment model. It reads DeploymentInfo for the application name, for each service's META-INF location, for the EAR's META-INF resources and for class-loader fallbacks. On the VFS-based server we are moving to, that API and the deployer notifications behind it are gone, so the context cannot be populated. Plugins need the same answers as before: each service's META-INF URL, EAR resources by name, system resources, and the EAR name with its ".ear". These must come from the deployment roots the JMP subsystem now hands in.

Today AppInitContextImpl holds a DeploymentInfo for the initializer's own deployment and a map from each service's short name to that service's DeploymentInfo. getAppName returns deploymentInfo.parent.shortName. getServiceURL and getResourceURL build a URL string from a deployment's localUrl through getMetaURL. That helper checks whether the path is a directory and produces either "<url>/META-INF" or "jar:<url>!/META-INF". The resource fallback uses the parent's ucl.findResource, and getSystemResourceURL asks deploymentInfo.localCl. All of this depends on org.jboss.deployment types and on the deployer pushing DeploymentInfo objects through SubDeployer.start notifications.

AppInitializer is already dropping its JarNotification listener and setDeploymentInfo call. The JMP subsystem will hand in the units of the EAR directly and then call earComplete. So there is no DeploymentInfo to give this class any more. What the subsystem has for each unit is its VFS root and a name. I think the context should be keyed on exactly that: the map becomes service name to VirtualFile, and registerService takes the name and the root.

Nothing gives me the EAR separately, so I derive it. Each registered unit sits directly inside the EAR, so root.getParent() is the EAR root, and I record it on every registration. For getAppName I can't read a parent short name any more. The subsystem names the component after the EAR less its ".ear", so appendng ".ear" to the short name gives back the same value callers got before. That holds only as long as the naming convention holds, so I'll say so in the comment.

getMetaURL gets much simpler. VFS presents an archive and an exploded directory the same way, so the isDirectory branch and the hand-built "jar:" string go away. I return root.getChild("META-INF").toURL(), which yields a vfs: URL. I make the helper throw MalformedURLException so the existing catch in getServiceURL still applies. For named resources I keep the documented convention that the name starts with "/" and is appended right after "META-INF", now via earRoot.getChild("META-INF" + resourceName). The stream probe and the return of the unresolved URL when nothing is found stay as they are. The fallbacks change from the parent's ucl and localCl to getClass().getClassLoader(). Under the new server that is probably the application's module loader, which is the closest match to what the old loaders exposed. I'd still like to confirm this class is loaded from within the EAR and not from a shared module. getServiceURL still throws NullPointerException for a name that was never registered, and the comment saying so remains accurate.

Other pieces must line up. The subsystem has to call registerService with the names callers of getServiceURL expect. Those were the DeploymentInfo short names, so I need to check whether they include the ".jar" suffix. finalize clears earRoot instead of deploymentInfo. The java.io.File import and the DeploymentInfo import go, and VirtualFile comes in.

A test should register a service root nested under an EAR root. It should check that getServiceURL returns that root's META-INF URL and that getResourceURL(null) returns the EAR's META-INF. A named resource present in the EAR should resolve there. A missing one should fall back to the class loader, or come back as the unresolved URL. getAppName should return the short name with ".ear", and getSystemResourceURL should resolve "META-INF/" plus the name through the class's loader.